The listener callbacks in this activity and its neighbours use meaningless parameter names such as arg0 or paramInt1. That makes the handlers harder to read and maintain. The parameters should carry the descriptive names that the Android framework documents for those callbacks, with no change in behaviour.

In this activity, the three button handlers for btnWaiGuan, btnNeiShi and btnXiJie each take a View named arg0. Each one just calls switchList with 0, 1 or 2 and never reads the parameter. The same pattern runs through sibling activities: paramView and paramMotionEvent in a touch listener, arg0 to arg3 in an item-click listener, and paramInt1 to paramInt3 in a TextWatcher. Those names say nothing about meaning. For TextWatcher they are actively confusing, because beforeTextChanged and onTextChanged take start/count/after and start/before/count in different orders.

Renaming to the framework's own names (v, parent, view, position, id, s, start, before, count, after) is the least surprising choice, and it keeps the files consistent with each other. Here the rename is purely cosmetic, since the parameter is unused. Where a body does read a parameter, as getRealPosition(arg2) does, the reference has to follow the rename. There is no behaviour to test. Compiling cleanly and the buttons still switching lists is enough.